Picking staff in the appointment staff picker gives the wrong selection when some staff are already selected. Re-choosing a selected person unselects them, and people the user leaves out stay selected. After confirming, the selection should match exactly what the user picked in the dialog.

Right now, when StaffPickerDialog reports its chosen staff, the callback calls viewModel.toggleStaff once for every chosen id. Toggling is relative to the current state, so anyone already in the view model's selection flips off when the user keeps them. Anyone selected earlier but left out of the dialog is never touched and stays on. The dialog probably returns the full desired set, not a list of changes, which is why this only works from an empty selection.

I'll keep toggleStaff as the only way to change the selection and toggle just the symmetric difference. That means taking the ids in selectedStaffIds (treating null as empty) or in the chosen list, but not in both. After that, the selection equals the chosen set. Duplicate ids are removed first so a repeated id isn't toggled twice. Adding a set-selection method to the view model would be cleaner, but it means touching another file.

A test should start with a non-empty selection, confirm an overlapping choice, and check that the final selectedStaffIds equals the chosen ids. It should also cover an empty starting selection and an empty choice.